The supplementary privacy statement screen still reads and writes its state through the old scattered helpers. These cover the device checks (highlight colour, navigation bar, activity setup), the privacy-agreement flag, the insets mode and the clock style. The rest of the app is moving to one shared set of utilities for device, settings and preference access. This screen needs to go with it, so that agreement state and style changes land in the same place the other screens read from. Visible behaviour must not change: agree/disagree, the reset of style 311 on withdrawal, and the bottom padding.

Today this activity reaches into three helpers from the e2 package. AppConfig decides whether the statement link gets a highlight span, whether a navigation bar is present and how tall it is, and it attaches itself to the activity in onCreate. DeskCalendarState holds the privacy-agreed flag, the insets mode and the current style id. DeskCalendarUtils supplies a default style id when agreement is withdrawn while style 311 is active. Other screens, such as PrivacySettings and the preview activities, are being pointed at DeviceUtils and SettingsUtils (and PrefsUtils for per-style data) under com.vivo.nightpearl.utils. If this screen keeps the old calls, the agreement flag and the style could be written somewhere the rest of the app no longer reads.

So the work is mostly one-to-one substitution. The highlight check becomes DeviceUtils.isMaterialYou. The navigation bar check and its height come from DeviceUtils.isNavigationBarShown and DeviceUtils.getNavigationBarHeight. Activity setup goes through DeviceUtils.getInstance().setupActivity, the same call PrivacySettings uses. The insets decision reads SettingsUtils.getNavigationMode(), keeping the existing rule that mode 0 on SDK 35 or later uses the bottom system-bar inset, and anything else uses the relative navigation-bar padding. The agreed flag is written with SettingsUtils.setPermissionStatementAgreeState, 1 or 0, and read in onCreate with isPermissionStatementAgreed. That read still happens before init, because init shows the buttons for that state.

The one place that is more than a rename is the withdrawal path. I read the current style with SettingsUtils.getScreenOffRemindStyle(context, 0). If it is 311, I set the style back with SettingsUtils.setClockStyle(context, n, 0), where n is ClockConfig.defaultStyleId. The old DeskCalendarUtils.getDefaultStyleId took the style id as an argument, so it could in principle return something specific to 311. A single configured default is simpler and is probably what that lookup resolved to. Still, I need to confirm that ClockConfig is reachable from this file and that its default is the intended fallback. I also have to check that getScreenOffRemindStyle and setClockStyle address the same stored setting. If they don't, the check and the write would disagree and the reset would silently do nothing useful. Styles other than 311 are left as they are, as before.

I could have kept a thin adapter with the old helper names that forwards to the new ones. That would keep this file untouched. But it would leave two names for the same state, and the other activities are already calling the new utilities directly. Going direct keeps one vocabulary across the app. I'll swap the imports accordingly. PrefsUtils gets imported here too, although this file may not end up needing it.

Edge cases are mainly about ordering and defaults. context must be assigned before anything reads the agreement state. The insets listener chooses between two paths, so both need to be exercised. The isMaterialYou check has to mean the same thing as the old highlight check. Otherwise the span around the statement link would appear or vanish on some devices, and I should verify that against how other screens use it.

Tests should cover these cases. Tapping agree stores 1, enables the agreed button state and notifies PrivacyManager. Tapping disagree stores 0. Disagreeing while the style is 311 moves it to the configured default. Disagreeing with any other style leaves it untouched. On reopening, the screen reflects the stored agreement. For padding, navigation mode 0 on API 35+ uses the bottom inset. Otherwise the padding equals the navigation bar height when the bar is shown, and zero when it isn't.